The test that checks PIN digits typed before the app is left do not spoil the PIN typed on return is in the settings rules tests. It is a lock-screen behaviour and belongs with the other app lock tests. In its current place it builds the passcode hash by hand, writes preferences directly and types digits with its own helper, duplicating setup the lock tests already share. The test should move to the app lock suite and keep asserting the same behaviour.

Right now SettingsRulesTest holds digitsTypedBeforeTheAppWasLeftDoNotSpoilThePinTypedOnReturn. It hashes "2580" with SHA-256 through HexEncoder and writes the hash, the enabled flag and a length of 4 into the "quatetix_fast_prefs" preferences. Then it builds MainActivity with Robolectric, clicks the digits "25" by content description, and takes the activity through pause, stop, restart and resume. After that it types "2580" and asserts that lockVisible is false. This is purely about the PIN lock, so it sits in the wrong suite.

AppLockTest already has lock tests that end with checks on lockVisible and destroy the activity. In that class the test can probably use a passcode("2580") setup and an enter helper there, rather than rebuilding the hash and the preference keys inline. I still need to check that those helpers write the same keys and length the inline code wrote, so the moved test exercises the same state. The sequence stays as it is: two digits, a full stop and restart cycle, the full PIN typed again, and the assertion that the lock is gone. That pins down that the lock discards a partial entry when the app stops.

Once the test is gone from SettingsRulesTest, its imports of HexEncoder, MessageDigest and Robolectric have no users, so they go too. RobolectricTestRunner stays because the class still runs under it. The other imports there, such as Context and assertFalse, probably still have users in that class, but I will confirm that before leaving them in.